The adapter delegates call `DslListAdapterDelegate` inconsistently. Some pass different named parameters, and some give different type arguments. `BonusesDelegate` declares its second type argument as `BonusesBlock` rather than the shared list item type. Every delegate should use one common call shape so they build against the same constructor and plug into a `DisplayableItem` list adapter.

Right now `bonusesDelegate` builds `DslListAdapterDelegate<BonusesBlock, BonusesBlock>` with the named arguments `layoutRes`, `isForViewType`, `onCreateView` and `block`. The wallet and horizontal delegates use yet other names, such as `layoutResource`, `predicate`, `isForType`, `onBindViewHolder` and `onCreateViewHolder`. The constructor is being settled on `layout`, `on`, `layoutInflater` and `initializerBlock`. It also takes the base list type, `DisplayableItem`, as its second type argument. The function already returns `AdapterDelegate<DisplayableItem>`, so `BonusesBlock` in that position is probably wrong.

I only rename the arguments and fix the type argument. The behaviour stays the same: `layout` is still `ViewGroup.NO_ID`, the view is still built in code by `createLayout(parent.context)`, and the predicate still checks `item is BonusesBlock`. The initializer still casts `itemView` to `TextView`. `AbonementDelegate`, `WalletsListDelegate` and `HorizontalDelegate` need the same renames. A build is the main check, plus a test that bonuses items still bind and render their title text.